Several accessor names on the animation wrapper describe something other than what the accessors return. getCurrentFrameTime returns the number of parts in the current frame. getFrameDuration returns a per-part attribute. getAnchorX and getAnchorY return the sprite's width and height for a sequence. Callers such as the talk-marker placement and the collision test in Camera read as if they use timing and anchors, which misleads anyone maintaining them. The accessors should carry names that say what they return, and every caller should use those names, with no change in behaviour.

In Camera, the talk marker above an NPC is placed at screenY minus yCamera, minus the value from animation.getAnchorY(sequence), minus 2. That value is really the sprite height, which is what puts the marker above the head. The shape collision loop runs j from 0 up to getCurrentFrameTime(), which is really the frame's part count. For each part it reads attribute 1 and treats the part as a collision box when that value is 10. It then reads attributes 2 and 3 as the box offset and 4 and 5 as its size, all through getFrameDuration. None of this has to do with time, so the names hide what the code does. The cause is only the naming on Animator: each of these methods forwards to the sprite's getPartCount or getPartAttribute, or returns the sequence's size.

I am renaming the Animator methods to getPartCount, getPartAttribute, getWidth and getHeight, which match the sprite calls they wrap. I am also renaming drawAnchored to drawClipped and resetSprite to releaseSprite. Adding new methods beside the old ones would leave two names for the same thing, so I rename outright and update every caller. That means Camera here, plus BattleAssets, Npc2 and probably other files that still need a look. Arguments and the order of calls stay exactly the same, so behaviour is unchanged. A test should pin the talk-marker y position and collision results for a shape with a type-10 part, and they should match before and after.